The tablespace folder code looks up the classes it needs by string name at runtime. It keeps each result in a lazily filled static field and routes the lookup through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hides real type dependencies from the compiler, and lets a renamed or moved class such as navigator.NavObject or calbefen.Tablespace slip through the build and fail only when the code runs. I want these lookups to be ordinary compile-time class references, with the same column types and class names as today and without the caching boilerplate.

Today getDetailColumns builds its single ContainerColumn from a static navObjectClass field. That field is filled on first use by classForName("navigator.NavObject"). The collection-building method does the same for tablespaceClass with "calbefen.Tablespace", but only to call getName() on it and hand the string to setClassname on both the existing and the new GenericObjectVector. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Its own comment says it exists so the static field caches can call it inline. The whole pattern is probably left over from a time when class literals were not written directly. It adds nothing a class literal does not give.

I could keep the caches and just tidy the helper, but the caching is pointless. A class literal is already resolved and kept by the JVM, and the unsynchronized null-check-then-assign was a needless pattern to begin with. So I will use navigator.NavObject.class and Tablespace.class directly. Then I will drop navObjectClass, tablespaceClass and classForName entirely. The string "calbefen.Tablespace" suggests Tablespace lives in calbefen, and TablespaceFolder extends Tablespace, so the plain name should resolve. Still, I should confirm that the package matches, so Tablespace.class.getName() yields the same string as before. The column header from NavStringPool.get(327) stays as it is.

classForName is package-private and static, so before deleting it I need to check that nothing else in the package calls TablespaceFolder.classForName. Subclasses or sibling classes might. Tablespace and TablespaceContainableObject have their own copies of the same pattern, and I'm converting those to literals as well. This file is therefore not the only user of the idiom. Whether the superclass also declares its own classForName that this one currently hides is worth a look too.

Behaviour should not change, except that a missing class now fails at compile time or link time instead of through the wrapped error. A test should assert two things. First, getDetailColumns() returns one column whose class is navigator.NavObject. Second, both branches of the collection setup, the non-null objCollection and the fresh GenericObjectCollection, set the classname to the same fully qualified Tablespace name as before.